On the current-address check screen, two things go wrong. When loading the data or submitting a check fails, the loading indicator disappears and nothing else happens, so the user cannot tell that anything went wrong. Also, when an object appears under more than one type, the service staff list shown for one type can end up overwritten by another type's list. Failures should show a short message ("数据加载失败" on load, "提交失败" on submit), and each type should keep its own service staff.

In the two network subscribers in CurrentAddressPresenter, onError only calls mView.dismissLoading(). The spinner goes away and the error is swallowed, so the user has no feedback. I'll add a short Toast in each: "数据加载失败" for the load and "提交失败" for the submit. Toast.makeText takes mView as the context, so mView is probably an Activity. I should confirm that it is a Context before relying on this. Both callbacks should run on the main thread the way dismissLoading already does, but that still needs a check.

The staff problem is in the loop that builds data. When the ServiceStaffDao query returns rows, the code assigns o.serviceStaffs on the queried entity itself and adds that same object to data. The existing comment admits this. If the same ObjectEntity instance is reached again for another type, the later assignment replaces the earlier list, and every entry in data that points at that instance shows the last list. The comment says this branch stores the queried entity rather than a copy, so I'll store a copy here. I'll build a new ObjectEntity, copy every field (keyID, location_info_id, task_id, userId, id, objectCode, objectName and the rest through remark), set its own serviceStaffs, and add the copy. Mutating the DAO entity could also leak into the session cache, which is another reason to copy instead. The risk of copying by hand is that a field gets missed, so I'll check the copy against ObjectEntity's fields.

A test should check that when an object matches two types with different staff, each entry in data keeps its own list. It should also check that both onError paths show the toast after dismissing the loader.